The app's text encryption and decryption helper sits in the password manager's util package. Yet QR scanning, the vault, certificate handling and the setup and search APIs all use it. It should live with shared sync utilities under a clearer name, with every caller following it and behaving the same.

Right now QrScannerActivity decrypts any scanned string that is neither a browser-pairing payload nor one of the earlier cases by calling CryptoUtils2.decryptText. Callers elsewhere use the same class for both directions. The network helpers, such as OtpAuthRequester and AccountSetupApi, call encryptText for request_data and decryptText for response content. VaultContent uses the overloads that take VaultCrypto.getVaultKey(). The helper belongs to the sync layer, not the password manager, so I'm moving it to com.selrelor.sync.util as TextCipher. I'm keeping its method names and signatures so each call site changes only its import and class reference.

I'm not leaving a forwarding shim at the old name, because that would let new code keep reaching into the password manager package. This means every importer has to move together, including files beyond these, and I need to search for any leftover CryptoUtils2 references. Tests should confirm that text encrypted under both the default key and the vault key still decrypts to the same value, so existing vaults and server payloads stay readable.